Finishing a saved file fails: when the writer clears the pending flag on the new media entry, the update reuses the selection text where the selection arguments belong, so the resolver is probably not asked for the intended single-row change and the file surfaces as a publish error. The update should carry no selection arguments. Alongside this, the writer should call the project's shared map-capacity and string helpers (or plain String methods) rather than the older ones.

The publish step builds contentValues with is_pending set to 0 and calls the content resolver's update with this.uri, those values, and sql as the selection. It also passes sql again in the selectionArgs position. Selection arguments are meant to fill "?" placeholders in the selection, so feeding the selection text into them is wrong. The resolver then probably fails the bind or changes no row. Any count other than exactly 1 throws a ResolverException with error_publish_file, so a save that should work is likely reported as a publish error. The fix is to pass null for selectionArgs, since the selection needs no bound values.

The same file still calls older helpers. The capacity for the pending-outputs LinkedHashSet comes from MediaUtils2.mapCapacityFor, the folder-matching loop trims the relative path with StringExtensions.trimEnd, and the unique-name logic finds the extension dot with StringExtensions.lastIndexOf. I move these to MapUtils.mapCapacity, StringUtils.trimEnd and plain String.lastIndexOf. Each is a one-for-one swap, as long as the new helpers behave the same. Before relying on that, I still need to confirm that MapUtils.mapCapacity sizes the set the same way and that StringUtils.trimEnd strips the same trailing delimiter. For the dot search, String.lastIndexOf returns -1 when there is no dot, so the "dot at index 0 or no dot" prefix rule needs a check against that value.

A test should publish a pending entry and assert that update receives null selection arguments and that exactly one row flips, with no ResolverException. A second test should keep the unique-name case where .nomedia becomes .nomedia_14-05-09.